After tapping start on the main screen, the user list is hidden and a progress spinner appears while the login and profile update run. If one of these steps fails, the screen can stay stuck. The spinner keeps spinning, the user list stays hidden, and sometimes no message appears. Every failure path should bring the screen back, make start tappable again, and show an alert so the user can retry.

In MainActivity, tapping start hides userContainer and shows stylishProgress, then calls the server. Some failure branches only set linearStart clickable again and show an alert. The offline branch before updateQuickblox does this, and so does the branch where the update response reports a false status. Neither restores the container or hides the progress, so the spinner covers the screen. Worse, both catch blocks in the response handlers only print the stack trace. A null body from an error response would probably throw there and leave everything hidden, with no alert and start not clickable.

I'll make every failure branch in these handlers do the same four things. They set userContainer visible, set stylishProgress gone, make linearStart clickable, and show an alert. The update catch uses the something_went_wrong and try_again strings. The first handler's catch gets a literal message. The test should send the login to a missing path so the body is null. It should then check that the container is visible, the progress is gone, start is clickable, the alert title matches, and no activity was started. It should also restore the active network after the offline case.